On the income tab, the time filter chips end with 近半年. When someone picks a range from the custom-time dialog, that range replaces the 近半年 chip's label. After that, 近半年 is gone from the row and can't be picked again without reloading.

The row should keep every fixed period and also offer a clearly labelled custom entry. The dialog's choice should land on that custom entry instead. The all-income screen should offer the same custom entry, so both screens behave alike and users never lose a preset by choosing a custom range.

Right now setIncomeDate builds five FeedBackTypeBean chips, with 全部 preselected and 近半年 last at index 4. In the dialog's onPositive handler, every chip is unchecked, then the last one is selected and renamed to the chosen range. Its own comment says so: the last chip is 近半年. So a custom choice destroys a real preset. The cause is that onPositive treats "last chip" as the custom slot when no such slot exists.

I don't want to change onPositive to search for a chip by name or to track an index, because its "always edit the last chip" rule is simple and the setIncomeDate doc already leans on ordering. The smaller fix is to append a sixth chip named 自定义 after 近半年 in setIncomeDate. The last chip is then a dedicated custom slot, and onPositive can stay as it is. I update its comment to say index 5 / 自定义, and update the setIncomeDate doc to say six chips. In IncomeMainAllFragment I make the same addition in both places that build the list. There, the chip tap handler's comment needs updating too: the last chip starts as 自定义, and tapping it opens the dialog rather than fetching data.

Edge cases: the width calculation in addChildToFlexboxLayout still divides by 5. Its comment claimed it was for five chips, so I reword it to "a fifth of the width". With six chips the row probably wraps, and that layout needs a look on a device. I also need to check how this fragment's tap handler treats a chip named 自定义, since it must open the dialog and not request data for an unknown period.

A test should confirm that setIncomeDate yields six entries in order, with 近半年 at index 4 and 自定义 at index 5. After onPositive, index 4 should still read 近半年, and only the last chip should be renamed and checked.